The list adapter and its instrumented test produce avoidable lint and IDE warnings. The adapter reaches a static constant through an instance reference. It casts the results of `findViewById` even though the generic return type makes those casts unnecessary. One arithmetic expression carries stray parentheses. The warnings should go away and the code should read cleanly, with no change in how rows are inflated, filled or sized.

In the `DB_Adapter` constructor, `LAYOUT_INFLATER_SERVICE` is read through the `context` parameter, which is an instance, rather than through the `Context` class. It resolves to the same static field either way, so switching to the class name only removes the warning. In `getView`, the row's `RelativeLayout`, `TextView` and `ImageView` are fetched with explicit casts. Current `findViewById` is generic and infers its type from the assignment target, so the casts are redundant. Because the targets are typed fields, the inferred types stay the same. The delete button's width expression `71 * (width_P)` has a redundant pair of parentheses. Dropping them changes neither precedence nor the `(int)` truncation, so the 71x45 base scaled by `width_P` and `height_P` behaves as before.

The test helper `rowText` in the test class has the same redundant `TextView` cast. Its return type supplies the inference target, so it should be tidied at the same time for consistency. None of this changes behaviour, so the existing test of row text and layout should keep passing as it is. I'll run it afterwards to confirm inflation and button sizing still match.